The spin logic in ManageSpin is hard to follow because of its variable names. The rolled rarity is called `pwin`, the chosen loot key `random`, and the list of candidate loots `tempsec`. A flag named `ench` actually means "the type string carries a data value". There are also throwaway copies such as `s2`–`s5` and `val2`. This slows anyone reading or changing the reward code. I want the names to say what they hold and the pointless copies gone, with the spin, displayed items, recorded rewards and payouts working exactly as they do now.

The code does not misbehave, so I am making no functional change. The problem is that getRandomItemStack and getReward are very hard to read. In getRandomItemStack, `pwin` holds the rarity picked from the weighted `obtainable_rarities` list. `tempsec` collects the loot keys under "loots.<rarity>", skipping the settings keys such as broadcast, sound, randomvalue and rarity-result-effect. `random` is the loot key drawn from that list. The parameter `countermate` is compared against the entries of `order` to decide whether this roll gets recorded. Both the item-loading loop and getRandomItemStack use `ench`, but it only says the material string contains a ":" data suffix. It has nothing to do with enchantments.

My plan is to rename with care rather than restructure. `pwin` becomes `rarity` and `random` becomes `reward`, both in getRandomItemStack and as getReward's parameters. `tempsec` becomes `rewards`, `ench` becomes `withData`, `s5` becomes `type`, and `countermate` becomes `slot`. The countermate value is matched against `order`, which looks like inventory positions, so `slot` seems the right meaning. Still, I should probably check the callers to confirm that. In the item-loading loop, a local `slot` already exists in a different method, so there is no clash.

Two simplifications come with this. `val2` is only ever assigned `randomvalue` right after `randomvalue` is set, and both start at 0. So the display name can use `randomvalue` directly and give the same string. In the recording block, each list is fetched from `rewardhash`, `rarityhash` and `rdmval`, appended to, and put back under the same key. The put is redundant because the list is mutated in place. Calling `.add` straight on the result of `get` keeps the behaviour, including the NullPointerException if the player has no entry. That was true before too, since `s2.add` would throw the same way. The three lists still receive one entry each per recorded roll, in the same order, so index alignment holds.

I considered going further, for example caching `Main.getProvidingPlugin(Main.class).getConfig()` in a local, or building the "loots.<rarity>.<reward>" prefix once. That would cut most of the noise. But it touches every line in a way that is harder to check as behaviour-preserving, and it is a separate cleanup. I am keeping this step to pure renames plus removing the two dead copies. The comments that mention `tempsec` get updated so they do not refer to a name that is gone.

Edge cases stay as they are and I must not disturb them. An empty weighted list or an empty rewards list still makes nextInt throw. A missing loots section still logs "There is no rarity called " followed by the rarity, then returns null. An unknown type still falls back to DIRT, with the warning only for names shorter than 14 characters. Types longer than 14 characters still become skulls and drop the data value. A randomvalue without "-" still shows 0. Log messages keep their text; only the variable feeding them changes name.

A rename like this is easy to get slightly wrong. The main risk is mixing up `rarity` and `reward` in a config path, such as the broadcast path "loots.<rarity>.broadcast" versus "loots.<rarity>.<reward>.item.name". A test should pin down a few things with a config holding two rarities. The recorded reward and rarity lists must hold the picked key and its rarity at the same index for rolls in `order`. The display name must fill %randomvalue% with the rolled value. getReward must read the reward-type, value, broadcast and sound from the correct paths.